Three problems in the file list. When a rename fails on disk, the row still changes to the new name as though it worked. After a delete, the rows below the removed one can keep stale positions. A long press opens the rename/delete dialog and also opens the file when the finger lifts. Each action should behave honestly and only once.

Today the rename handler calls FileUtils.rename and ignores what it returns. It then builds a new File from the old parent plus newName and puts it into the list as if the move happened. If rename reports failure, I want to show "Rename failed" and return before touching the list, so the old entry stays. The delete path calls notifyItemRangeChanged(pos, pos + 1), but the second argument is an item count, not an end index. Near the top it refreshes too few rows, and further down it asks for a range past the end. After files.remove(pos), the rows that shift are exactly files.size() - pos, so that is the count to pass.

The long-click listener returns false, which leaves the press unconsumed. The click listener then fires on release and opens the file behind the dialog, so it should return true. The sibling adapters have the same rename and long-press patterns, two of them also have the delete pattern, and they need the same fixes. Tests should cover four things: a failed rename leaves the entry unchanged and shows the toast; deleting a middle item rebinds all later rows; deleting the last item stays in range; a long press does not trigger the open.